Several composables in the player dialogs code hand their slot content to helper lambda classes that do not provide what these call sites need. These are the forward button label, the user-icon and avatar icons on attribute cards, the text-field placeholder and the device-player card. Either the build breaks on these references, or the slots render the wrong content or nothing. Each slot should go through the lambda holder that really implements its case, so the dialogs build and show the right label, icon, placeholder and player card. Layout, recomposition keys and flag handling should stay exactly as they are.

Each of these call sites wraps its slot content in a remembered composable through `i0.f_2.d(key, lambda, composer)`. The lambda is built from a small holder class that takes an int first and a captured value second. The pairs are `LabelContent(15, goForwardButtonLabel)`, `StringContent(6, userIconUri)`, `AvatarContent(8, avatar)`, `StringContent(7, placeholderText)` and `PlayerContent(26, devicePlayer)`. The int looks like a selector that picks one branch inside a shared holder. So the holder class and the selector have to agree: the class must have a branch 15, 6, 7, 8 or 26 that does the right thing with the captured argument.

That is where it goes wrong today. The four holders these sites use are probably not the classes that implement those selectors for these argument types. They may be missing or stale, or their numbered branches may do something else. The effect is that the file fails to resolve, or at best the forward button, the icons, the placeholder and the player card come up wrong. I need to point each site at the holder that does own that selector. For plain string content (the icon URI with 6 and the placeholder with 7) that is `app.ui.content.ContentLambda`. For the button label (15) it is `app.chat.ButtonLambda`. For the avatar (8) it is `app.monthlycalendar.detail.ComposeLambda`. For the device player (26) it is `app.chat.email.ScreenContent`. I still want to open each of these and confirm the branch for that number reads the captured value the way the call site expects: a string URI, a string label, the avatar object and a `ChatDevicePlayer`.

I keep the selector numbers as they are instead of rewriting the sites around new, purpose-built lambdas. The selector-dispatch pattern runs through the whole file. Matching it keeps every site consistent and avoids adding new types. The `i0.f_2.d` keys (727713732, 824466110, 1015812981, -1438047042, 473717802) also stay fixed. Changing them would shift the remembered-group identity for no reason. The dirty-bit arithmetic, including the `shiftedDirty` masks passed to `attributeCard` and the `0x30000000` flag for `AppCard`, is untouched, because only the content object changes, not its stability.

For the avatar and the device player I write fully qualified class names instead of importing them. `ScreenContent` sits in the same package as the already imported `ContentScreen`, and the file also imports `ScreenContent2`. `ComposeLambda` is a generic name, and a same-named class in another package would probably cause an import clash. Qualified names leave no ambiguity about which class is meant. `ContentLambda` and `ButtonLambda` are distinctive enough to import normally.

After the swap, the imports for `AvatarContent`, `PlayerContent`, `StringContent` and `LabelContent` become unused, so I drop them and add imports for `ContentLambda` and `ButtonLambda`. I should search the file for any other use of the four old holders before removing their imports. The same file uses other holders such as `TrailingContent`, and those stay as they are.

A test should first confirm that the module compiles. Beyond that, a UI test should render each affected composable and check the outcome. The primary forward button should show `goForwardButtonLabel`. The attribute card should show an icon for both the URI variant and the avatar variant. The text field should show `placeholderText` while empty. The `AppCard` should display the given `ChatDevicePlayer` in both the `hasMoreItems` true and false shapes. A recomposition check with unchanged inputs should also confirm that the cards skip as before.